When the playlist service is destroyed, an in-progress playlist file load should be marked cancelled based on whether it is actually loading or saving. Expanded playlists should also keep the loaded playlist's genre and comment, which are currently lost or mismatched.

In onDestroy, when status is not SAVING, the code marks playlistFile as LoaderState.CANCELLED if it reports isRunning() or isPending(). The same manager classes across the project are being moved to test the loader with isLoading() or isSaving() instead, probably because those predicates describe real file activity. The SAVING guard stays the same, so a save that the service started is still left to finish. I keep the structure and only swap the predicates. I still need to check that PlaylistFile provides both methods and that they cover every state that should be cancelled.

In the expansion path, the expander copies category from the loaded playlist. The header fields that matter here are genre and comment, so I copy loaded.genre and loaded.comment instead. A test should expand a playlist whose genre and comment are set and check that the built result keeps them. A second test should destroy the service during a load and confirm the state becomes CANCELLED, and destroy it during SAVING and confirm the state is left unchanged.